The offline event reporter is hard to read and maintain. In `reportOfflineDownloadOrReading` and its `$default` helper, the parameters carry placeholder names such as `str`, `i`, `i2`, `z`, `str2`, `str3` and `z2`. A reader has to match each position against the string keys in the event map to learn what it means, and it is easy to mix up the book and chapter ids or the two boolean flags. The parameters should have names that say what each one is. The event the method sends must not change in any way: same keys, same defaults, same conditions.

Today `reportOfflineDownloadOrReading` builds a HashMap for `ScreenEventTracker`. It always puts "action", "book_id" and "chapter_id". It adds "failed_download_again" and "save_sd_file_dir" only when the action is "chapter_download_start" or "chapter_download_end". It adds "result" and "error" only when they are non-empty. It then puts "net_status". The `$default` static helper uses bits of `i3` to fill in missing arguments. Bit 8 makes `z` true. Bits 16 and 32 make `str2` and `str3` null. Bit 64 makes `z2` false. Every parameter has a meaningless name, so the only way to know that `z` is save_sd_file_dir and `z2` is failed_download_again is to follow them down to the `put` calls. That is exactly the kind of swap that slips past review.

I plan to rename in place, using the map keys as the guide: `action`, `bookId`, `chapterId`, `saveSdFileDir`, `result`, `error`, `failedDownloadAgain`. In the helper, the bitmask and trailing object become `mask` and `marker`. I'm keeping the signature order, the mask bits and the defaults exactly as they are. Reordering parameters, or merging the two booleans into an options object, would look cleaner, but it would force every caller to change and risk silently shifting meaning. The companion storage and reward-tracker classes are getting the same naming cleanup, and there too no logic moves. The `checkNotNullParameter` label is already "action", so it now matches the variable.

A few details need care. `result` and `error` are reassigned inside the null guards, so the renamed locals must stay non-final and keep that reassignment. The guard only runs after `TextUtils.isEmpty` has already passed, so it is effectively unreachable, but I leave it alone. The comment about connectivity being sampled at build time stays accurate. Callers pass arguments by position, so they need no edits. Still, any call site that might already pass the booleans the wrong way round deserves a look now that the names make it visible.

A test should pin down the map contents for each branch. For a download start or end action, both flags are present, and with the defaults (mask bits 8 and 64) save_sd_file_dir is true and failed_download_again is false. For other actions, neither flag key appears. An empty result or error is left out and a non-empty one is included. The ids go in as Integer values under the right keys. Checking that book_id and chapter_id are not swapped is the most useful assertion here.